When a user logs in with device location turned off, the app opens the system location settings screen, as it should. But after they turn location on and return to the app, the map does not pick up their position. It should then behave as though location had been on from the start: show a "Your Location" pin at the device's fix, fill the selected-location text with the place name, and show nearby ride requests. The existing test only checks that the settings screen opens. It should also cover the return to the map.

Both HomeMapFragment and GetaRideMapFragment run a location-settings check. They build a local LocationRequest with high accuracy, a 30 s interval and a 5 s fastest interval, and pass it to a LocationSettingsRequest.Builder. When location is off, the user is sent to Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 199. That request object is never kept. setUpMap, which runs once the API client connects, asks for location updates with the field mLocationRequest. On this path the field is probably still unset. So when the user comes back with location on, the map has no request to ask for updates with, and it never gets a fix.

The smallest fix is to store the request already being built into mLocationRequest inside the settings check, in both fragments. Building a second, parallel request in setUpMap would risk the settings check and the update subscription drifting apart on priority or intervals. Reusing the same object keeps the two in step. I also need to confirm that the path taken when location is already on sets mLocationRequest somewhere else. Then both paths end up with an equivalent request. I'll add a short comment at each assignment saying that setUpMap relies on it.

The test should follow the real flow rather than just asserting the intent. It captures the IntentForResult and checks request code 199, then places the device at 28.505, 77.096 with location enabled. It delivers RESULT_OK through receiveResult and drives pause and resume through the instrumentation. The map reads the stored fix a short time after resuming, so the test idles the main looper for 10 ms before looking at markers. Because AppRun.waitFor polls, a slightly late marker will not make the test flaky.

To show that the map does more than drop a pin, the test first signs up a second user. That user posts a ride request from Cyber Hub for tomorrow through threeSixtyRequestRideEdit, and the call must return the true result. The test then waits for a map_gender marker near 28.495, 77.089, which shows that nearby requests were loaded around the new fix. After that it asserts a "Your Location" marker with the location_pin icon at the device coordinates. Finally it checks that map_selected_location_tv_id starts with "Ambience Mall". The test name changes to say that the map shows the fix after location is turned on.